The startup test leaves the app's shared voice player alive once it finishes. That player is static, so a later Robolectric test in the same run can pick it up and wrongly show an earlier screen as still playing. Each test should begin with no leftover player.

StartTest's setup only points paopao.server at a closed local port and grabs the application context. Nothing runs after each test. The voice player is held in two static fields, BaseActivity.mVoicePlayerManager and VoicePlayerManager.mVoicePlayer, and they outlive the test that set them. The new tests, such as MapTabTest, PurchaseTest and ListeningTest, all launch the app. If StartTest happens to run first, they can inherit its player and see a stale playing state.

The plan is to add an @After in StartTest that nulls both statics, the same way the newer tests reset them. StartTest probably never plays anything, so I won't call release() the way PurchaseTest's teardown does. Clearing the references is enough. I'll use fully qualified names to keep the import block small. To check it, a later test that expects no player should pass no matter what order the tests run in.